The factory methods of WeiboShareEntity are meant to reject calls where text, image and web entity are all empty. Today they quietly accept them and return an empty entity, which fails later and is hard to trace. Invalid input should fail right away.

Both factory methods on WeiboShareEntity check whether every input is empty. One takes image bytes and treats null or zero length as empty. The other takes an image path and uses TextUtils.isEmpty on it. When the check passes, each method builds an IllegalArgumentException with the message "params could not be all null" but never throws it. The object is simply thrown away, and the method goes on to build a WeiboShareEntity from nothing. The guard looks like it works but does nothing.

The fix is to throw the exception that is already built in both places. Both branches share the same shape and the same mistake, so both need it. IllegalArgumentException is unchecked, so method signatures stay as they are. Callers that were passing all-empty inputs will now get an exception, and probably a few of them should be checked. Tests should pin down that each factory throws when all three inputs are empty. That includes a zero-length image byte array and an empty path string. They should also check that each factory still returns an entity when any one input is present.